The photo editor has three problems. The rotate-left button turns the photo clockwise and rotate-right turns it counterclockwise, so both go the wrong way. After saving or sharing, the photo on screen changes size to match the cropped area, even though the user only asked for a saved or shared copy. And when the photo has been dragged completely outside the frame, the overlap check can still report a positive area. Each button should turn the photo the way its label says. Saving or sharing should leave the on-screen photo untouched. A photo that does not overlap the frame should count as having no visible area.

Rotation first. The button handler in EditorActivity changes `angle` by 10 on each press and then calls `rotateImg`, which always starts from the unrotated `bMap`. A positive angle turns the image clockwise, yet `rotateLeftButton` adds 10 and `rotateRightButton` subtracts 10. The two signs are simply swapped, so the fix is to flip them. I will also reword the comment on the left branch so it says why left subtracts.

Next, `shareImg` and `saveImg`. Both take `lp` straight from `img.getLayoutParams()`. That is the view's own layout params object, not a copy. The crop code later in these methods writes the crop size into `lp`, so every save or share resizes the photo on screen. One option is to save the original width and height and restore them afterwards, but that is easy to miss on an early return. The cleaner option is to work on a copy from the start. I will copy through the `FrameLayout.LayoutParams(ViewGroup.MarginLayoutParams)` constructor. It carries over width, height and margins, which are the only values the geometry reads (`width`, `height`, `leftMargin`, `topMargin`). A copy constructor that takes a FrameLayout.LayoutParams directly may not exist on older API levels, so the margin-params version is the safer choice. This needs an import of `android.view.ViewGroup`.

Then the overlap area. `square` is computed as `(x2-x1)*(y2-y1)` after clamping the edges to the frame. If the photo lies fully outside the frame on one axis, that axis's extent is negative and the area comes out negative. If it lies outside on both axes, both extents are negative and their product is positive, which looks like a real overlap. Clamping each extent to zero with `Math.max(..., 0)` before multiplying makes any non-overlap give exactly 0. An extent of exactly zero, meaning the photo only touches the frame edge, also gives 0, which is correct.

Both methods carry a note that their geometry has to stay in sync, so every change goes into `shareImg` and `saveImg` together. Another EditorActivity in the project has the same button handler and crop code, and it needs the identical three fixes. Tests should check that a left press lowers `angle` by 10 and a right press raises it by 10. They should check that the width, height and margins of `img`'s layout params are the same after a save or share as before. Finally, they should check that a photo dragged off the frame diagonally, past both a horizontal and a vertical edge, gives `square == 0` rather than a positive number.